JDSpreadNative, the splash built from a JD native ad, is hard to read. It keeps its configuration in a field with the one-letter name `b`, and every access is spelled `b.listener`, `b.viewGroup`, `b.codeId` and so on. It also passes the magic numbers `-1, -1` as layout params when it adds the ad view. I want the class to read clearly, in line with the naming cleanup going on across the other ad adapters. Nothing may change in how the splash loads, shows, reports events, or closes after its timeout.

Today JDSpreadNative stores its Builder in a private final field called `b`. The constructor parameter is also `b`, and `request()` reads `b.viewGroup`, `b.codeId`, `b.activity`, `b.listener` and `b.overTime` throughout. The `close` runnable calls `destroy()` and then `b.listener.onAdClose()`. When a feed ad loads, the first view in `getDataList()` is added to the view group with `new ViewGroup.LayoutParams(-1, -1)`. Nothing is broken. The problem is readability: a single letter says nothing about what the field holds, and a reader has to know that -1 means MATCH_PARENT.

I'll rename the field and the constructor parameter to `builder`. The alternative would be to copy the Builder's values into individual fields on JDSpreadNative. That spreads state around and changes the shape of the class, which is more than a readability pass needs. I considered a name like `config`, but the type is Builder and `this.builder = builder` reads naturally, so `builder` it is. I'll replace the `-1, -1` with `ViewGroup.LayoutParams.MATCH_PARENT` on both axes. The value is the same, so the ad still fills the container.

The behaviour has to stay exactly as it is. That covers the 2002 error when `viewGroup` is null and the code-0 "no ad" error when the data list is null or empty. It covers forwarding `JadError` code and message on failure, and the click listener reporting `onAdClick("")`. It covers the order display, then exposure, then the delayed close, with `overTime` falling back to 5 seconds when it is not positive. The anonymous `close` runnable and the lambda both capture the field, so I have to rename inside those too. Anything that refers to the old field name elsewhere in the class needs the rename as well. `destroy()` and the Builder probably use `b` too, and I still need to check them. The sibling adapters are getting the same kind of cleanup, with the `i`/`s` callback parameters becoming `code`/`msg` and `func` becoming `bindAd`, so this fits that effort.

A rename doesn't call for a new test. Any existing test should still confirm a few things. A null view group yields error 2002. A loaded ad is added to the view group at full size, followed by display and exposure. The close callback fires after `overTime` seconds, or 5 seconds when `overTime` is zero or negative.